RPMSetupView repeats the same timer-teardown block (cancel, purge, null out RPMSetupTimer) in both finish() and onDestroy(). The duplication invites the two copies drifting apart. The screen should stop its timer the same way on either path, matching the other timer-driven screens.

Right now finish() sets V.Invalidate and V.WantData, then cancels, purges and nulls RPMSetupTimer before calling super.finish(). onDestroy() repeats that exact null-checked block before super.onDestroy(). Because the field is nulled after cancelling, calling one path after the other is harmless. The cost is only maintenance: two copies of the same teardown that have to stay in step. I'm giving this screen a private stopTimer() helper holding that block, called from both finish() and onDestroy(). That matches the same reshaping in COTView, WizardView, SensorSetupView, ProgressDialogView and Start.

The helper has to keep the null check and the nulling, since finish() is normally followed by onDestroy(). Teardown order stays cancel then purge, and the super calls stay last. The existing comment about already-posted UI ticks still applies, so it stays with finish(). A test should check that finishing and then destroying the activity stops the timer without throwing, and that destroying it without finish() also stops it.